On the automated-task detail screen, the small "add task" icon next to the input list can't be reached through the screen's binding. Activity code that wants to work with it directly has to look it up by hand, unlike the two lists beside it. The icon should be exposed on the binding as a typed field, just as the input and output lists are. Everything visible must stay exactly as it is today: the same click handlers on every control, the same visibility rules, and the same mapping and empty-state texts.

Right now the binding for this screen knows two views by id: `auto_detail_input` at slot 10 and `auto_detail_output` at slot 11. Everything else is held as private positional fields, `mboundView1` through `mboundView9`. One of these is `mboundView5`, an `AppCompatImageView`, and it is the add-task icon. It gets `mCallback3` as its click listener and is shown only when `vmFunctionModifyValue` is true. The views after it are `mboundView6`, the output-empty text, and `mboundView7`, the mapping text with `mCallback4`. Then come two `AppCompatButton`s: `mboundView8` with `mCallback5`, shown on function-modify, and `mboundView9` with `mCallback6`, shown on `vmDeleteVisibleValue`.

The icon has no id, so the binding keeps it private. Activity code can't reach it without `findViewById`. Giving it the id `auto_detail_add_task` moves it out of the positional set and into the id map. The binding base class then carries a public `autoDetailAddTask` field, and its constructor takes the icon between the two RecyclerViews.

The catch is that the positional slots get renumbered. With the icon gone from the run, every view after it moves down by one. The old 6 becomes `mboundView5`, still an `AppCompatTextView`. The old 7, the mapping text, becomes `mboundView6`. The two buttons become `mboundView7` and `mboundView8`, and `mboundView9` disappears. The id map also shifts: `auto_detail_input` moves to 9, `auto_detail_add_task` takes 10, and `auto_detail_output` stays at 11.

The local field count passed to super stays 11. The casts in the constructor must match the new slots exactly. Casting slot 5 as an image view, or slot 7 as a text view, would throw a ClassCastException at inflation. The arguments to super must also follow the base constructor's order: input list, add-task icon, output list.

I could leave the icon positional and call `findViewById` in the activity, since the code already works that way. But the binding exists so callers get typed, null-checked fields. The input and output lists are already exposed like this, so treating the icon the same way keeps the screen consistent.

The main risk is that the renumbering quietly re-routes behaviour. So I keep the same dirty-flag masks and only change which field each block touches. `mCallback3` goes to `autoDetailAddTask`, `mCallback4` to the mapping text (`mboundView6`), `mCallback5` to the modify button (`mboundView7`), and `mCallback6` to the delete button (`mboundView8`). The function-modify block (0x20820) toggles `mboundView3`, `autoDetailAddTask` and `mboundView7`. The output-empty block (0x20810) drives `mboundView5`. The mapping text and its visibility (0x20900, 0x20840) now drive `mboundView6`. The delete visibility block (0x20804) drives `mboundView8`. `mboundView1` through `mboundView4` and the two RecyclerView adapter and list bindings stay untouched.

A test should inflate the screen and confirm a few things. `autoDetailAddTask` should be non-null and be an `AppCompatImageView`. A click on each control should reach the same callback id as before, with the icon on 3 and the delete button on 6. Flipping function-modify should show and hide the icon and the modify button together. The output-empty flag should toggle only the empty text, and the delete flag only the delete button. The mapping string should appear on the mapping text.